Updating an app's category can also change other apps whose component names start with the same text. For example, updating "com.foo" also touches "com.foobar". Separately, a database cursor is reassigned without being closed, which leaks a cursor. Updates should affect only the intended app.

In the category update, the rows are matched with "application_name LIKE ?" and the argument componentName + "%". That matches any application_name that begins with componentName. So a package such as "com.foo" also matches "com.foobar/..." and updates an unrelated app. Stored names probably take the form package/activity, so I want to anchor on the separator by using componentName + "/%". This keeps LIKE, so every activity of the package still matches, but sibling packages with a longer name no longer do. An exact equality check would miss the activity part. One caveat remains: "_" in package names is still a LIKE wildcard. That is a rare edge case I am not addressing here. A test should check that updating "com.foo" leaves "com.foobar/X" unchanged while it still updates "com.foo/Y".

Elsewhere, before the query for application_status rows with a matching application_name, `cursor` is overwritten while the previous result is still open. I close it first so it does not leak.